Order code keeps casting `order.getGoods().get(0)` to `GoodJson` wherever the first good is read: in the order list adapter's item binding, order check and prepay paths, and on the order success screen. Those casts are noise and hide type mistakes from the compiler. The goods list on `OrderModel` should be typed so callers get `GoodJson` directly. Behaviour stays the same.

Right now `getGoods()` on `OrderModel` probably returns a raw or loosely typed list. So every caller casts the first element to `GoodJson` before calling things like `getImgurl()`, `getIntro()`, `getTitle()`, `getCategoryTagCn()` or `getAgeTagCn()`. In the adapter this happens three times: in item binding, in `checkOrders`, and in `reqCreatePrepayOrder`. The success activity does the same with parenthesised inline casts. If the list ever held something else, the failure would only show up at runtime as a ClassCastException. I want to fix this at the source and give the goods field and its getter a `List<GoodJson>` type. I'd rather do that than add a typed helper that returns the first good, because that would add new API and still leave the raw list exposed.

Once the model is typed, I can drop each cast without changing any logic. The existing assumption stays the same: every order has at least one good, and `get(0)` will throw on an empty list. The comments already say this, and I'm not changing it here. I still need to check how `OrderModel` gets its goods, probably through JSON deserialization, so the generic type is actually honoured. I also need to check every other `getGoods()` caller, since they can lose their casts too. The compiler is the main test. A quick check that an order list renders and checkout still works is enough after that.